The inspection plan details screen shows the objective, note and content of an irregular plan in the wrong slots, so each value appears under another field's label. Each value should appear under its correct label so users can read their plan details correctly.

When the irregular plan DTO is present, the details activity fills the center object in order. Value1 through value3 carry the first field, the date joined to the reminder time with one space, and the address. Value4 through value6 then get objective, note and content, in that order. The screen probably binds value4, value5 and value6 to labels that expect content, then objective, then note. So each of those three strings lands in another field's slot, and users see the objective text under the content heading and so on.

I'll reorder the setters to content, objective, note rather than relabel the layout. Other screens or plan types probably rely on the same label order, so relabelling could break them. The else branch still sets empty strings, and its visible values need no change. A test should build a DTO with distinct objective, note and content strings. It should then assert that value4 is content, value5 is objective and value6 is note.